The root path implementations in the paths package still depend on the old base argument-checking and optional helpers. The rest of the module is moving to the pb equivalents, so these classes should use the pb types too. Otherwise the module mixes two optional types, and callers have to convert between them. Parsing and null-checking behaviour must stay exactly as it is.

ConfigurationRootPathImpl uses Arguments.checkNotNull in getElement to reject a null configuration before returning configuration.getObjects(). Its parse method returns Optional.of(this) when the segment matches QUALIFIER ignoring case, and Optional.empty() otherwise. The sibling roots follow the same pattern: Search, Licenses, NetworkInterfaces, Tracing and Info. Tracing and Info also carry the optional type in their RootPathImpl type argument and in their getElement return type. So the swap has to happen across all of them together. The parse signature overrides a shared declaration, probably in RootPath or RootPathImpl, which needs a look and will have to switch to PbOptional at the same time. InfoRootPathImpl returns configuration.getInfo() directly, so that accessor probably already returns PbOptional or must change with it.

I'm doing a straight type and import substitution rather than adding adapters between the two optional types, because adapters would leave the old dependency in place. Behaviour must not change. Tests should confirm that a null configuration still fails in getElement, that parse still matches case-insensitively (for example "Configuration" or "CONFIGURATION"), and that parse returns empty for a non-matching segment.